When someone updates a deal and the server cannot be reached, the app does not handle it cleanly. The progress indicator should close, and the user should get exactly one error dialog that shows the standard "something went wrong" message. Today the outcome is unclear and the user may be left with a stuck spinner or stacked dialogs. This flow needs a regression test so the behaviour stays fixed.

The update path goes through the bottom sheet behind R.id.btn_update_deal. There, tapping lin_left_button posts to api/OM/EditDeal. The existing tests cover the success case: they wait for the call and check that DealsId and DealStageId are in the body. Nothing covers the network-failure branch. I want a test that drives that branch for real. I can stub EditDeal to answer with a 307 redirect to localhost port 1. Nothing listens there, so the client follows the redirect and gets a connection failure instead of an HTTP error code. I prefer this over a 500 because a 500 probably goes through a different callback than a thrown IOException. The unreachable-server case is the one I care about.

The test waits until the call is recorded, then waits until the latest dialog is a MaterialDialog that is showing. It then asserts two things. First, exactly one shown dialog is still showing, which proves the progress dialog was dismissed and not left behind under the error. Second, the content text equals dialog_somethingwrong_content plus a trailing space. That trailing space is probably how the app builds the message, and I still need to confirm it. If the production code fails either check, I fix it there. The test needs an import for MaterialDialog.